The custom checkbox views read their styled XML attributes into a TypedArray but never return it to the pool. Lint flags this, and ControlCheckbox hides the warning with a suppression. Each view should release its attribute array once it has finished reading it.

In ControlCheckbox.init, obtainStyledAttributes hands back a TypedArray. The loop reads values such as mTopWidth from it, and then the array is just dropped. The @SuppressLint("Recycle") annotation exists only to quiet the lint check. A TypedArray is meant to be recycled so the framework can reuse it, and leaving it unrecycled is exactly what that check reports. The fix is to call recycle() right after the attribute loop, inside the null check. After that point only getCompoundDrawables and the sizing logic run, and neither touches the array. With the array recycled, the suppression is no longer needed and should go, so that lint catches the problem if it comes back.

Each of the two SlidingButton files has the same pattern in its attribute-reading block, and needs the same recycle after the loop. A try/finally is not warranted here. No test really exercises recycling, so the practical check is that lint raises no Recycle warning with the suppression gone.